The review-submission callback in the order screens imports Observer, the Gson JSON types and the Kotlin helpers from short, unclear package paths such as i.q, m.h.c and r.s.c, and it calls Intrinsics through one-letter names. These need to point at the real library packages and method names so the code builds against the standard dependencies and can be read.

Right now ReviewResponseCallback imports Observer from i.q, JsonElement and JsonObject from m.h.c, and Intrinsics, KProperty and StringsKt from r.s.c, r.v and r.x. Its parameter check goes through Intrinsics.f(activity, "this$0"). None of these names match the packages of androidx lifecycle, Gson or the Kotlin standard library, so the class only works against matching stubs. The fix is to import androidx.lifecycle.Observer, com.google.gson.JsonElement and JsonObject, and kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt, and to replace Intrinsics.f with checkNotNullParameter. The sibling callbacks (replace, suggestion, review load, my-review list, change password) get the same import change, so the whole module agrees.

I'm leaving the StringsKt.f call and the rest of the body alone for now. Whether StringsKt.f exists in kotlin.text, or needs renaming like the Intrinsics calls, still needs a look. Behaviour should stay the same, and the existing comments say the dialog is hidden before parsing and parse errors are rethrown. The real test is that the module compiles. A quick check that a success response still closes the screen would also help.